Converting date strings to ISO or JIS gives wrong results for ambiguous slash-separated input. A year-first date such as 2023/05/06 can be taken as a US-style date by the ISO conversion. The JIS conversion can claim strings that are not year-first at all. Also, when the general conversion cannot parse its input, it still returns a date instead of signalling failure. Callers need correct results, or null when parsing fails.

In getISODate the formats are tried in order: 0 (ISO), 1 (USA), 2 (EUR), 4 (locale), 3 (JIS), and the first that parses wins. A slash date that starts with a four-digit year reaches the USA attempt before JIS, so if setDate accepts it under format 1 it is read as month/day/year. getJISDate has the opposite problem. It tries JIS right after ISO, before EUR, locale and USA, so a day- or month-first slash string may be read as JIS. Reordering the chains would only move the ambiguity, because each order already decides ties on purpose. So I'll add a small check for a year-first slash date: the first '/' sits at index 4, and null gives false. In getISODate that check makes the USA step count as failed, so parsing falls through to the later formats. In getJISDate it lets the JIS attempt run only for year-first strings. The check looks only at where the slash is, not at whether the first four characters are digits. That is probably enough, because setDate still validates the string.

Separately, the conversion method that may replace dashes with slashes ignores what setDate returns and calls getDate(outputFormat) anyway. That probably returns stale state from an earlier parse. It should return null when setDate fails. Tests should check that 2023/05/06 maps to the right ISO and JIS output, that a US-style slash date is not read as JIS, that null input returns null, and that unparseable input to the conversion method returns null.